Several classes refer to the `TabsColoring` helpers through the name `ABTestUtils$TabsColoring`, both in their imports and at each call site. Classes that reference it this way, such as `CommentViewHolder`, `PathogenItemDelegate`, `PostDetailsContentScroller`, `CustomTabsURLSpan`, `AcknowledgementAdapter`, `ThumbVoteView` and `NpkInputDelegate`, probably fail to compile. The helpers themselves cover colours, resource lookup, custom tabs and the keyboard. These files should refer to the helpers in a form Java source can resolve, so the project builds. Runtime behaviour must stay exactly as it is.

In `CommentViewHolder`, the best-solution button gets its background tint from `ABTestUtils$TabsColoring.getColorByAttribute` when the comment is the answer. When the comment is the user's own post, the tint comes from `ABTestUtils$TabsColoring.getColor` instead. The import at the top uses the same `$` form. `TabsColoring` is probably a nested class of `ABTestUtils`. If so, `Outer$Inner` is its binary name, not a name javac resolves in source, unless a top-level class with that literal name exists. That case still needs a look. The other files follow the same pattern, with calls such as `openCustomTab`, `createUri`, `getResourceId`, `delegate`, `closeKeyboard` and `openKeyboard`.

The smallest fix is to import the outer `ABTestUtils` and qualify each call as `ABTestUtils.TabsColoring.x(...)`. Importing the nested type directly would also resolve, and it would make call sites shorter. I prefer qualifying through the outer class because the owner stays visible at each call. The arguments, including attribute and colour resources such as `R.attr.colorPrimaryLight` and `R.color.white`, stay unchanged. Only name resolution changes, not behaviour. The name `TabsColoring` is unclear for a class holding keyboard and custom-tab helpers, but renaming it is outside this task.

Every file referencing `ABTestUtils$TabsColoring` needs the same change. Some of those files are outside the ones listed above, so I will search the project for the string. `RippleEffectDelegate$RippleEffectDelegateListener` appears in a similar `$` form and probably needs a look as well. The main check is that the module compiles. A view test on `CommentViewHolder` could also check that the button's tint differs between the answer state and the own-post state.